The category management screen no longer builds. The adapter, tip dialog, bottom navigation and edit-category model it depends on now use different parameter and property names. The adapter takes onClick and onStartDrag. The dialog takes leftAction and rightAction. The navigation properties take title, complete and sellAll. GoodsCategory takes category, start, stop and cycle. The log tag is TAG. The screen needs to be brought in line with these APIs so the module compiles again. Editing a category, confirm/cancel and drag-to-reorder should all keep working as they do today.

Right now this activity calls the collaborating APIs by their old names. It builds CategoryRecordAdapter with onItemClick and onMove. It creates GoodsCategory with typeName, sellStartTime, sellEndTime and sellDay. It opens the tip dialog with onCancel and onConfirm lambdas that take a dialog and call dialog.dismiss(). It fills NavigationProperties with checkbox, button and enabled, and it logs with getTAG(). Those signatures have moved elsewhere in the project. In the same group of changes, other callers such as EditGoodsActivity already pass rightAction to their confirm dialog, with dismiss() called bare inside the lambda. So this file has to follow or the module fails to compile.

The fix is pure renaming. I keep the behaviour exactly as it is. The click handler still checks bit 2 of the flags and that the record is an OrdinaryCategory before launching editCategoryLauncher. The GoodsCategory fields still take the record's typeName, start/end times, sellDay and isShow. The drag start still disables the swipe refresh and hands the holder to touchHelper. The new dialog actions appear to run with the dialog as receiver, so plain dismiss() replaces dialog.dismiss(). Left maps to cancel and resumes false; right maps to confirm and resumes true. The runCatching guard around resume stays, because a second resume would otherwise throw. For the navigation properties, checkbox becomes title, button becomes complete, and enabled = false becomes sellAll = false. I should confirm against the fragment that sellAll really means the same thing as enabled did.

I have not checked the rest of the activity. Any other use of the old names in it, or in the project, still needs a look. A test should confirm a few things. Tapping edit on an ordinary category launches the editor with matching fields. Cancelling the delete tip yields false and confirming yields true. A repeated callback does not crash. Starting a drag disables the swipe refresh.